When a request fails with an IOException inside the force-interrupt interceptor, its entry in the interrupt flag map is never cleared. Over many failed calls these stale entries pile up. Failed requests should leave no trace behind, just as successful ones do.

The interceptor gives each call its own id, sets interruptFlags[requestCount] to true, and then calls chain.proceed. Apart from interruptAll clearing the map, the entry only comes out of the map after proceed returns, through interruptFlags.remove(requestCount). A null result there means interruptAll cleared the map while the call was in flight. If proceed throws an IOException, say a timeout or a dropped connection, the remove is never reached. The flag for that id stays in the ConcurrentHashMap until some later interruptAll wipes everything. With many failing calls the map keeps growing.

I'll wrap only the proceed call in a try/catch for IOException, remove the id, and rethrow the same exception. That keeps the caller's error path unchanged. I prefer this to a finally block because the success path already removes the entry and reads the removed value to decide whether the call was interrupted. A finally would either remove it twice or need that logic restructured. Other exception types, such as runtime exceptions from proceed, would probably still leak an entry. That is worth checking separately. A test should make proceed throw an IOException and then assert two things: the same exception reaches the caller, and interruptFlags no longer holds that request's id.